Room photos on the supply detail and transfer-supply form screens can end up invisible: the list reports the right number of items, but the thumbnails may be laid out with no size. Also, picking several gallery photos quickly can make one silently replace another.

Besides the customer name, the detail test only checks that the roomPics_recyc adapter holds two items and that clicking position 1 opens ShowPhotoActivity. Both pass even when each item's roomPics_image is laid out with zero height, so the user sees an empty strip. I want the test to also require that the first child's roomPics_image has a height above zero. The item layout or its image sizing probably needs a look so the view gets a real height. A related check on the form, that fromrecy_item has a width above zero, covers the same problem there.

On the form, copyPhotoToPhotoDir names each copied file with System.currentTimeMillis(). Two gallery picks within the same millisecond would then get the same name, and the second copy would overwrite the first. Switching to IdWorker.nextId() gives each copy its own name. The form test should pick from the gallery twice, expect three photos, and check that every saved file is non-empty.